Adding an IoT camera has no test covering its Wi-Fi QR-code screen. The camera has to read the code off the phone, so the code must carry the network name and password, be drawn across most of the phone's width, and sit on screen where it can be seen. Once the user ticks the agreement box, the Next button must also be reachable and must carry on to the manual add step. We want a test that pins all of this down, so a layout or flow regression on this screen gets caught.

The EZLink service tests already walk several add flows, such as manual add and naming a camera found at home. The IoT path through IotDeviceScanQRCodeActivity is not walked at all. A companion helper in AddCameraWifiConfigTest now lays the activity out at window size. It then asserts that iv_scan_generate_qr is brought on screen and is wider than three quarters of the decor view. The Wi-Fi and 4G APN tests reuse that helper, so the IoT screen should go through the same check instead of its own measurement.

I start the app with JobTestSupport.splash, then build the activity with the add_wifi_ssid and add_wifi_pwd extras. I decode the drawn bitmap with the shared scan helper and check that the payload starts with the <S>HomeNet</S><P>Wifi-pw-123</P> form. That form differs from the S:...P:... form the plain Wi-Fi flow checks, so I only assert the prefix. Decoding a real bitmap and measuring it needs real drawing, so the test runs under GraphicsMode NATIVE.

For the button, performClick would pass even when Next sits off screen or is covered by something else. Instead I use JobTestSupport.tapOnScreen on chk_scannext_agree and then on btn_scan_generate_next. That proves both are visible and touchable where the user would press them. The NVR schedule test moves to the same tap style for its Save row. Last, I assert that the next started activity is AddIotCameraActivity, which pins the agree-then-Next path. It is probably worth checking that tapOnScreen lays things out first, as the width helper does.